In the anchor mission screen, the code that returns the mission list to the top after a reward claim or a failed claim calls the RecyclerView through an unclear short name, bN. It should use the readable standard scrolling call, so the intent is obvious to anyone maintaining it.

After a reward claim in AnchorMissionFragment, the success path may call notifyDataSetChanged on missionAdapter. On failure there is an error toast or message. Every path except the toast-only one then moves the list back to the first item and calls loadMissions. The move to the top is done with recyclerView.bN(0). That name says nothing, and in this context it is probably the RecyclerView's scroll-to-position method. I am replacing those calls with scrollToPosition(0). Behaviour should not change: scroll to index 0, then reload.

The same cleanup is being made in sibling screens such as NewerMissionFragment and the label-picking activity. There, bN(0) also becomes scrollToPosition(0), and in NewerMissionFragment the adapter's aBQ.notifyChanged() becomes notifyDataSetChanged(). Here the adapter already calls notifyDataSetChanged, so only the scroll calls need touching. The -496 branch that only shows a toast stays without a scroll, as before. To test it, trigger a successful claim and a failed claim, then check that the list jumps to the top and that missions reload.